The general-screens tests reach drawer destinations (About, Mall, Activities) by tapping rows on the device list as if they were always on screen. A user can't do that. The drawer has to be opened from the title bar's left button first, and the slide-in has to play out. These tests should walk the same path a person does, so they break if the drawer stops opening. The feedback test also skips the contact entry. It should cover it: with no contact saved, the entry opens the contact screen. Saving a contact stores it, and on the next visit the entry is hidden.

The general-screens tests currently use a small helper, tap, which taps a view on the screen and follows the started activity. For the drawer rows (rl_aboutdding, rl_mall, rl_activities) that helper is pointed at the main list directly. The rows respond even though the drawer was never opened. So these tests prove that the click listeners work, not that a user can reach them. If the left-button toggle or the slide animation broke, these tests would still pass.

DeviceListTest is gaining a package-visible openDrawer(Activity). It taps ll_left_btn, then draws the decor view to a bitmap 40 times while idling the main looper by 16 ms between frames, so the drawer slides in the way it does on a phone. I'd rather reuse that than write a second version here, so the two test classes agree on what opening the drawer means. I'll add a private drawerRow(list, id) in this class. It calls DeviceListTest.openDrawer, taps the row with AppHost.tap, and returns AppHost.follow(list, 3), the same follow depth the existing tap helper uses. I'll keep tap for everything that isn't in the drawer. In shopAndActivitiesOpenTheirPages the drawer is opened again before the second row. After the first tap the drawer has probably closed or the screen has moved on, and assuming otherwise would make that test depend on order. The URL and version assertions stay as they are.

For feedback, the test already goes from About through rl_help into the conversation, but it never touches the contact entry. I'll put a new section at the front of feedbackKeepsTheConversation, before the user name is saved. It starts UserFeedbackActivity directly, taps umeng_fb_conversation_contact_entry, and expects ContactActivity one follow away. The contact screen comes from the Umeng library and has no ids of ours. So I'll reach its form by position: the first child of android.R.id.content is the form, its child 0 is the text field and child 1 is the save control. That is fragile if the library's layout changes. Still, it is the only handle we have, and a failure there would at least be loud.

The assertions should fix three things. The entry leads to ContactActivity. Saving stores the contact, which FeedbackAgent(app).getUserInfo().getContact() should return under the "plain" key as "kofi@mail.example". A fresh UserFeedbackActivity then hides the entry (View.GONE). I'm checking the stored value through FeedbackAgent, not the field on screen, so the test proves the save went through rather than that the text view still holds what I typed. The existing conversation steps follow unchanged, so the test also checks that saving a contact doesn't disturb the conversation.

For imports I need ViewGroup and ContactActivity. The other test classes are moving to AppHost.tap instead of performClick in the same spirit, so these changes stay in step with them.